The bind-card screen no longer compiles against the current shared utility and navigation APIs. It still uses the old names for error logging, the common dialog's confirm button, the bind-result navigation call and the countdown cancellation in onDestroy. The other card and verification screens are being moved to the same API, so this screen has to follow. Behaviour must not change: the same OCR token messages, the same dialog actions and refresh codes, the same navigation targets, and the "pwd_reset_type" countdown still cancelled on destroy.

Right now BindCardActivity logs OCR token problems through LogUtils.logError. It builds its bind-result dialog with withConfirmBtn and opens the result page through NavigationManager.openBindCardResult. In onDestroy it calls CountTimeUtils.cancelCountDown("pwd_reset_type"). The sibling screens are moving to LogUtils.e, setConfirmBtn and CountTimeUtils.cancel. They also replace getLayoutId with a layoutId property and use direct property access on events. This activity still uses the old calls, so it falls out of step with the rest.

The fix is a rename at each call site, keeping the arguments as they are. Both OCR error logs, the one in isOcrAvailable and the one in the token onError callback, go to LogUtils.e. I won't use LogUtils.log, which other screens use for their debug output, because these are failures and should stay at error level. The dialog's confirm lambda, with its "CASH" branch and its 1000009 fallback, stays exactly as it is; only the builder method name changes. The non-electronic branch now calls openBindResult with the same null params. The countdown cancel keeps the literal "pwd_reset_type". The comment in onDestroy says that string must match the type set in initState, so I will check that initState still sets that type. The rest of this file, such as the layout id and how the extras are read, probably needs the same kind of update and still needs a look.

There is little new logic here, so a compile is the main check. A test should still pin down three things. Destroying the activity cancels the "pwd_reset_type" task. Confirming the dialog sends the right refresh code for "CASH" and for other sources. The non-electronic path opens the bind-result page and then finishes.